In the cache search component setup frame, a user can have a component open, pick a different cache in the list, start 由缓存生成元件, and then press 取消 in the name dialog. After that, saving the open component must still write its own columns, not the other cache's. Nothing in the component library job tests checks this sequence today, so a regression could slip through and silently overwrite a saved component's columns with the wrong cache's fields. I want a test that reproduces this exact sequence and fails if the saved columns change.

The existing job tests in this class run each scenario as a separate main class through job(...), calling setUp, seeding t_tp_dbcache rows over a JDBC connection, and then asserting on the files under comps/test or on the list file. The CacheSearch scenario already shows the pattern for a server cache search table: it checks that search.table records the cachename 货品 and that the list records the comptype 服务器缓存搜索表. It does not cover what happens when a new component is started from another cache and then abandoned.

The risk I want to cover is that createNewcomp probably loads the newly picked cache's column info into the frame before asking for a name. If the name dialog is cancelled, the frame could be left holding the other cache's columns while currentComp still points at test.search. A later saveComp would then write unitid and unitname into the 货品 component. Whether the frame restores its state on cancel needs checking against createNewcomp itself, but the test should pin the outcome either way.

So I build a scenario named CacheSearchCancelNew. It creates T_GOODS columns through CompModel.createCols, adds a t_unit table, and inserts two cache definitions, 货品 over t_goods and 单位 over t_unit, each with its own cols and searchablecols. Then it sets up a DbcachesearchcompSetupFrame the way the real flow would: loadDbcachedbinfo("货品"), a DbcacheSearchtableComp named test.search with cachename 货品, an editcomp built on a DBTableModel over f.columnInfos, a search title, bind, newComp set to true, and a first saveComp so a baseline exists on disk.

To mimic the user picking the other cache, I need the frame's dbCacheListComp. It is a private field, so I read it by reflection rather than widening its visibility only for a test. I scan its rows for the cachename 单位 and select it with setRow. The name dialog is modal, so I drive it with Swinghelp.run, passing createNewcomp as the action and a handler that clicks the 取消 button. That needs imports for ListdbcachesearchComp and Swinghelp from the actionsetup package. A point to keep in mind is that Swinghelp.button has to find a button with exactly that text. If the dialog uses another label, the test will fail on the lookup, not on the columns.

After the cancel, I call saveComp again, dispose the frame, and reload test.search through CompModel.create(...).getInfos(). I join the column names with trailing spaces and check that the result equals "goodscode goodsname ". This checks both which columns are saved and their order, so a leftover 单位 column, a missing one, or a reordering all fail. The scenario ends with System.exit(0), like the other jobs, so the forked process ends cleanly.

Finally, a JUnit method, cancelledNewComponentKeepsTheColumns, runs the scenario through job(CacheSearchCancelNew.class), and the scenario class carries a short comment tagging it as Q1. No production code changes here. If the test fails, that is the signal that createNewcomp needs to keep or restore the open component's column info when the name dialog is cancelled.